On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. It should stop once the activity is destroyed, so it no longer holds the activity in memory or touches the send-code button of a screen that is gone.

Right now the countdown subscriber's onSubscribe stores the Subscription in a `subscription` field, requests one item, then disables and selects `sendCodeButton`. The countdown starts at `countdownSeconds` (60). Nothing in the activity keeps a handle to that subscription, and `onDestroy` is not overridden. So if the user backs out mid-countdown, the stream keeps requesting ticks and its callbacks probably still update views on a destroyed activity. The subscriber most likely also pins the activity in memory until the countdown ends.

I'll add a `countdownSubscription` field, assign it in onSubscribe next to the existing assignment, and override `onDestroy` to call `cancel()` on it before `super.onDestroy()`. The null check covers the case where the user never tapped send. Cancelling an already-finished subscription should be harmless, but that still needs a look. If the user sends again, the field just points at the newer subscription. It is worth checking whether the earlier one can still be active at that point. A test should leave the activity during a countdown and confirm that no later tick touches the button.